Building a playback report casts the stats object's player to VideoPlayer.PlayerInfoProvider, so a player of any other type throws and the report is lost. The report should refresh from any player. It should also keep per-session details such as the current URL, resolution, connection info, fallback domain and stall network type.

Today the report path takes this instance's monitor and calls refreshStats() through a hard cast of this.player to VideoPlayer.PlayerInfoProvider. The comment beside it already warns that the cast throws for any other player type. VideoPlayer now creates a PlaybackStats2 with its infoProvider and binds it to the logger, so this stats object is built in more places and the cast is more fragile. I keep the synchronized (this) block, since it orders the refresh with other code locking the same stats object. Inside it I call the class's own updateFromPlayer(null) instead of the cast. I still need to check that updateFromPlayer accepts a null argument and handles any player type. The comment about the cast will then be out of date.

The session data the report needs also has nowhere to live. I add public fields for it: the last opened and current URL, resolution label, connection info, fallback domain, network type at the last stall, time and code of the last pre-buffering start, pending time before play, an ABR-started flag, and the engine's adapt status at the end. That last one is oddly named duration. All of them default to null or 0 until something sets them, so the report has to cope with unset values. A test should build the stats with a player that is not a PlayerInfoProvider and check the report refresh does not throw. It should also check that the new fields read null or 0 before anything sets them.